The DRM session manager still uses the old Widevine PSSH header type and the old PlayReady header builder from the app.drm package. Both have been replaced there, so this class no longer lines up with the package. It should use the current message type and conversion helper. The PlayReady header and the key-ID JSON built from a Widevine PSSH must come out the same as today.

Today `DrmSessionManager` parses `wvPssh` with `WidevineCencHeader.parseFrom` and passes the result and `drmConfiguration.url` to `DrmUtils.buildPlayReadyHeader`. If parsing throws `InvalidProtocolBufferNanoException`, it logs "Unable to read Widevine PSSH Header!" under `DrmUtils.TAG` and sets `pyHeader` to null. A second block parses the same bytes again and reads `header.keyIds`. When that array is non-null and non-empty, it builds a `JSONObject` with a `kids` array. The app.drm package now has a different message class and a renamed conversion method, so the import and these three call sites have to move to them. I could keep the old class as a thin alias, but that would leave two names for the same protobuf message, so I'm switching the references directly.

The new message type still needs to expose `keyIds` with the same array shape. Its `parseFrom` still needs to throw the nano exception, otherwise the existing catch blocks stop compiling or stop working. I also need to check other callers of the old names across the project. Tests should check that a valid PSSH gives the same PlayReady header bytes and `kids` JSON as before. A malformed PSSH should still give a null header plus the warning, and a null or empty `keyIds` should skip the JSON.